The home screen's bottom tab bar gives no clear sign of which tab is selected. The selected tab should stand on a light ground, with its label drawn in the app's theme colour, while the other tabs keep the bar's own colour. When the user taps another tab, the highlight and the label should move to that tab. Right now nothing checks what the bar actually draws, so this look can break quietly after a styling change. We want it pinned down so people can always tell where they are in the app.

The existing tests in HomeJobsTest look at state, such as labels, intents and which dialog button was pressed. Nothing checks pixels. For the bottom bar, the selected position alone proves nothing about what the user sees: a tab can be selected with a label that matches its ground and is therefore invisible. So I want a test that renders the TabLayout found by R.id.bottomTabs into an ARGB_8888 bitmap through a Canvas and reads the pixels back. Checking selector drawables or text colour state lists would be easier, but it only says what the resources claim, not what ends up on screen.

The check has two parts. First, for each tab, the pixel just inside the tab view's top-left corner (offset 2 in each direction) must be Color.WHITE for the selected tab and the value of ThemeUtils.getAppThemeColor() for every other tab. Second, inside the selected tab's bounds, I count the pixels that exactly equal the theme colour and require more than 20 of them, which shows that a label in the theme colour is really drawn. Exact matching does mean anti-aliased edges won't count, but glyph interiors should be solid enough. The corner sample also assumes the tab background fills right to its corner without rounding, and it needs tabs laid out with non-zero size, which home() should provide. I keep the check as a static helper so it can run for any index.

The test confirms that tab 0 is selected at start and draws correctly. It then calls performClick on tab 2's view, gives the bar about 300 ms with Device.waitUntil(() -> false, 300) for the selection and any animation to settle, and asserts that tab 2 is now selected and drawn the same way. The production styling probably has to be adjusted until these assertions pass. That part still needs a look.